The scan screen base activity has a few confusing local and field names that make it harder to read and maintain. The presenter field is called `presenter2` even though there is only one presenter. A local holding the settings link text is called `settingFeels`. A local view in the recover guide uses an upper-case name, `GuideImage`, which reads like a type. I'd like these renamed to clear, conventional names so readers aren't misled. Behaviour must stay exactly the same: scanning, pause/resume, select-all, settings links and analytics events should all work as before.

The activity keeps a single BaseScanPresenter in a private field named `presenter2`. It is created in onCreate through createPresenter() before initViews() runs, handed to setPresenter, returned from getPresenter(), and used throughout: the search query listener, refreshData and onItemInserted, the recover, settings, pause and resume click handlers, select-all, trackPurchase, and the inner SettingLinkSpan. The "2" suffix suggests that a first or older presenter exists somewhere, but nothing in this class points to one. That is the main source of confusion. The two locals have similar problems. `settingFeels` in the found-items tip does not describe what it holds, which is the settings link text. `GuideImage` in showRecoverGuide breaks Java naming style for a local variable.

This is purely a readability problem, so I'll rename rather than restructure. The field becomes `presenter`, the settings text becomes `settingsText`, and the guide view becomes `guideImage`. I could also fold the repeated scan-type-to-analytics if/else chains into a helper, because the code clearly invites it: the same four-way branch on getScanType() appears in onRecovery, trackPurchase, onSetting, the pause handler and SettingLinkSpan. I'll leave that for a separate change. Mixing a rename with logic consolidation makes the review harder, and any slip in the event names would quietly break analytics.

The field is private, so subclasses can't touch it directly. Their only way in is getPresenter(), and that public method keeps its name and return type. I still need to check two things. First, that no subclass declares its own field called `presenter`, which would shadow this one and confuse readers. Second, that the BaseActivity superclass or the setPresenter path doesn't already expose a member with that name, which would make the unqualified references in this class ambiguous to a reader. The inner class SettingLinkSpan uses the outer field implicitly, so its references must change along with it. Since the field is private, the compiler will catch any reference I miss.

There are edge cases in the span logic next to the `settingsText` rename. The span starts at fullString.length() minus the settings text length minus one and ends at fullString.length() minus one. That relies on the formatted string ending with the settings text followed by exactly one character, as the existing comment says. The rename must leave that arithmetic alone, so I'll substitute the name only and keep the subtraction intact. The comment's worked example (length 40, settings length 8, span 31..39) still matches the formula.

Nothing else needs to change. The layout ids, the OnClick bindings, the string resources and the analytics event strings all stay as they are. The ordering in onCreate also stays: the presenter is assigned before initViews(), because the search listener and click handlers reach it through the field. I'll keep the comment about that ordering.

There is no behavioural change to test. The useful check is that the class compiles and the existing behaviour holds. Typing a search query should still call setTitle on the presenter. Pause then resume should restore the saved tip text and toggle the icons. Tapping the settings link span should open settings and log the per-scan-type settings event. If there are tests around the span range, they should confirm the clickable region still covers only the settings text inside the found-and-ignored message.